The seek handler in TWBBRendererQueue is named onSeek2, yet it logs itself as "onSeek()". The "2" suffix hints that a second variant exists when only one does. Rename it so the name matches what it does and what its log says, with no change in behaviour.

The private method onSeek2(int value, int mode) handles CMD_SEEK. The message handler sets seekPending to true and then calls it with msg.arg1 and msg.arg2. When it returns false, the handler calls onItemChanged(getRendererId2(), 2001). The method's own debug line already says "onSeek()", so the name and the log disagree. The suffix is unclear, and nothing in this file appears to need a second variant. I'm renaming it to onSeek rather than changing the log text. The log already names the intent, and a bare onSeek reads like the other on* handlers.

The method is private, so the only caller to update should be the CMD_SEEK branch, but I still need to search the file for any other onSeek2 references. I also need to check that no onSeek with the same (int, int) signature already exists in the class or a supertype, because that would turn the rename into a clash or an unintended override. getRendererId2 has the same kind of suffix, but I'm leaving it alone here. Behaviour does not change. A test only needs to confirm that CMD_SEEK still reaches the handler and that a false return still triggers onItemChanged with 2001.